The view pager section fragment no longer matches the renamed pager adapter and page cell API. It still calls the old page-binding method and sets the old adapter fields, so it fails to compile. Bring it in line so chapter pages bind and display again.

In this fragment the adapter's cardListener looks up the chapter at the page position in host.sections and hands it to the card through bind. The setup code assigns host.sections to pagerAdapter.items and the fragment to pagerAdapter.owner. The cell and adapter have moved to a new naming. ClickImageCell now extends PageView, and its chapter-display method is onResult. The adapter is driven through stock pager calls like setCurrentItem and notifyDataSetChanged. Since the fragment still uses the old names, it no longer builds.

I am only renaming call sites. The listener will call card.onResult(section), and the adapter will receive source and host. I am not adding an adapter to bridge the old names, because that would keep two vocabularies alive. The stray position.intValue() and the lookup order stay as they are. A test should check that a page at a given index shows host.sections at that index, and that the adapter's host is this fragment. Other callers of the old names probably still need checking.